The Dagger factory AppModuleFactory is still typed against AppModule, but the module it provides from is now ApplicationModule. The factory has to reference the current module type so that components can wire it and everything compiles again.

AppModuleFactory keeps a public field holding the module, and its constructor, create and provideActivityAware all take an AppModule. provideActivityAware calls instance.provideMapSettings(application) and wraps the result in Preconditions.checkNotNullFromProvides. The module type is apparently now ApplicationModule. Sibling factories such as DeeplinkHolderFactory and ApplicationModuleFactory2 are moving to it as well. A component that hands an ApplicationModule into create would probably fail to type-check against the old signature.

The fix is to swap the module type in the field, constructor, create and the static proxy, and change nothing else. The class name, the Provider<Application> field, the provideMapSettings call and the null check all stay as they are. I am keeping the factory's name even though it no longer matches the module name, so that callers can still find it. I still need to check that ApplicationModule really declares provideMapSettings(Application) returning ActivityAware, and that nothing still imports AppModule. A test should build the component and confirm that get() returns a non-null ActivityAware from the module.